WXManager imports its component holder and its string-decoding helpers from package paths that no longer match the rest of the project. Other modules now use one shared holder and one shared byte-string decoder. This file should use them too, so it builds and behaves consistently.

WXManager currently imports AppComponentHolder from com.app.base.common.di.holder. It imports StringDecoder and StringCipher from two unrelated packages, com.util.codec.text.core and security.strings. Across the project these scattered helpers are being merged. The holder lives at app.base.di.AppComponentHolder, and decoding goes through app.util.codec.ByteStringDecoder. Leaving this file on the old paths would probably break the build once those packages go away.

I could rewrite every StringDecoder and StringCipher call site to use ByteStringDecoder directly. Importing ByteStringDecoder under both old names instead keeps the class body untouched and follows what the sibling files do. For that to work, ByteStringDecoder must provide every method this file calls on either name, such as decodeString and possibly decodeBytes, with the same signatures.

One thing still needs a look. Another file now calls baseAppComponent.context() as a function, so any property-style use of the new holder here must change to match. A build plus a check that decoded tags and the login flow still come out the same is enough.